The daily selection service, and the job service, job scheduler and error report classes, each spell out their log tag as a repeated string literal in every logging call. Renaming a class or filtering logcat relies on keeping dozens of copies in sync by hand, and a typo would silently send messages under a different tag. Each class should log under one tag defined once, while the messages and the tags that appear in logcat stay unchanged.

Today retrieveDailySelection and the background task's error handling in SelletixDailySelectionService call Log.v, Log.w and Log.e with the literal "SelletixDailySelectionService" each time. That covers the entry trace, the permission-denied warning, the two throttle warnings (the three-day wait while a selection is still unseen, the 20-hour wait otherwise) and the IOException and generic Throwable error logs. None of the logic depends on the tag. The problem is only the duplication.

I want a single class-level constant, TAG, holding the class's existing tag string, with every call passing TAG. I'll do the same in SelletixJobService, SelletixJobScheduler and SelletixErrorReport so the pattern is consistent across the job code, each with its own constant set to its current literal. I prefer a hand-written constant over deriving the tag from the class's simple name at runtime. The literal stays fixed if the class is ever renamed or run through a shrinker, which keeps existing logcat filters working. It also costs nothing per call.

The message texts stay byte-for-byte the same, including "not yet view by the user". Control flow and return values don't change either: false is still returned on IOException and true after sending the error report. The declaration of TAG in each class still needs adding. A test is hardly warranted, but if one exists it should pin down that each TAG equals the old literal, so log filtering is unaffected.